In OfflineMapItemView, the two toasts shown on click pass a bare 0 as their display duration. Both are the no-network toast and the toast showing an AMapException's error message. Readers cannot tell what 0 means. The toasts should state their short duration by name so the code is readable, with no change in behavior.

In onClick, when NetworkUtils.isNetworkConnected returns false, the code shows a toast with the R.string.O105492_289 text and returns. Further down, the catch block for AMapException shows e.getErrorMessage() in a toast and sets started to 0. Both calls hand Toast.makeText the literal 0 as the duration. On Android that value matches Toast.LENGTH_SHORT, so the behavior is correct, but the magic number hides the intent and invites a wrong edit later, such as someone typing 5 and thinking it means five seconds.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not adding a local constant, because the framework constant is the name everyone already knows. Nothing else in the method changes: the early return, the started flag, and printStackTrace all stay as they are. There is no behavior to test beyond checking that both toasts still show briefly. I'll look over the rest of the project for other bare-integer toast durations, but this file needs only these two edits.